The singleton metadata classes for the payment detail type and its nested SG1, SG2 and SG3 groups use a static initialization flag that other threads may not see correctly. Under concurrent first use, a thread can observe a stale or partially set-up instance. Initialization state has to be reliably visible across threads so concurrent parsing works.

Each of PaymentDetailClass, PaymentDetailSG1Class, PaymentDetailSG2Class and PaymentDetailSG3Class holds a protected static instance and a private static boolean initialized. The flag is probably read outside a lock in a double-checked pattern when the instance is fetched, but I still need to look at those accessors. As a plain boolean, the Java memory model gives no guarantee that a second thread sees the write of true, or sees the instance's fields set up before that write. Marking initialized volatile gives the write a happens-before link to later reads, so a thread that sees true also sees the finished setup.

I'm keeping the flag and not making every accessor synchronized, since that would add a lock to every lookup. I also need to check that initialized is set only after all setup is done, or volatile ordering won't help. The other generated type classes that follow this pattern probably need the same fix. A useful test starts many threads that all request the instance at once and asserts each one sees a fully configured singleton, with no null element definitions.